Our GraphQL response adapters still route every field through the in-house `app.adapters.ScalarAdapters` helper, both for scalars (string, double, int, any) and for nested object lists. That is a project-specific layer sitting on top of Apollo's own adapter API, and it has to be maintained alongside Apollo. We want the hand-written adapters, starting with the mood-reason statistic adapter, to depend only on Apollo's standard adapters. Reading and writing must produce and accept exactly the same JSON as today, including the nested mood-count lists and the existing flag settings, so cached and serialized data keeps round-tripping.

`MoodReasonCountAdapter2` reads three keys in `RESPONSE_NAMES` order. `moodReasonUuid` is read with `ScalarAdapters.stringAdapter` and stored in the `moodUuid` property. `count` is read with `ScalarAdapters.doubleAdapter`. `moodCounts` is read with `ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(MoodCountAdapter, false))`. `toJson` mirrors this under the same key names. The same wrapper pattern appears in `MoodCategoryAdapter`, `ThemeAdapter2`, `FenveVelDataAdapter`, `StoryScreenAdapter` and others, so I am doing them together and dropping the `ScalarAdapters` import everywhere.

The scalars map directly onto Apollo's `StringAdapter` and `DoubleAdapter`, which I reference fully qualified. For the nested field, I want the object-then-list composition: `MoodCountAdapter.obj(false).list()`, importing the `obj` and `list` extensions. Despite its name, `makeNullable` wraps a list-typed field here, so I believe a list adapter is the right equivalent. I still need to confirm what the old helper did with a JSON null. A plain `list()` will not accept null, and wrapping it in `nullable()` would be the choice if `moodCounts` is a nullable property. I keep the boolean passed to `obj` exactly as it was (`false` here, `true` where `makeFlagged(..., true)` was used) so behaviour does not shift.

I am reusing one composed adapter for both directions, as the code comments already require, so written JSON reads back the same way. The sibling files call `toJson` on the Apollo scalar adapters. In this file's writer I still call `write`, so I need to check that this resolves on Apollo's `Adapter` and switch to `toJson` if it does not. Once no caller is left, `ScalarAdapters` itself can probably be deleted, but that needs a project-wide search first.

A test should round-trip a `MoodReasonStatistic` with several mood counts through `toJson` and `fromJson`. It should assert that the keys are `moodReasonUuid`, `count` and `moodCounts`, that the value lands back in `moodUuid`, and that a missing field still throws at the `!!`. It should also pin the chosen behaviour for a null or empty `moodCounts` list, and check that a `TopUserMoodV2Reason2` containing these reasons round-trips too.